The roaming security-deposit increase test (R30, Bill payment → Postpaid roaming SD increase) stops once it checks that paying by SMS link opens the cart screen with the right success message. It never checks that anything reaches the cart, or at what amount. It also logs in as a generic retailer, when the roaming payment methods are set up for the flagship-centre (GPC) channel. The test should act as a GPC retailer, open the cart, and confirm that the item was added as paid with the BDT amount the user typed.

At present, setUp calls only JobStepsB.logInRms(). The test enters the number, reaches PostpaidSDIncreaseActivity, pays 5000 through RoamingBillTest.payBySmsLink, and asserts that the next intent targets AddToCartActivity and carries the postpaid_roaming_sd_increase_success message. That proves the navigation, not the outcome: a wrong or missing amount on the cart line would pass. The roaming payment methods are configured for the flagship-centre channel, so logging in as a plain retailer probably does not exercise the path a real GPC agent uses. I'll add JobStepsB.chooseAgent(R.id.service_special_btn) after the login so the session is a GPC retailer's.

For the cart check, I'll follow the intent with AppRunner.follow and assert that RmsSalesSteps.cartResult() equals item_added_successfully, the same way the bill-payment and conversion tests do. Then I'll read RmsSalesSteps.cartLine(0) and pin two things. First, paymentStatus is "PAID", since SMS-link payment settles up front; the conversion test expects "ADJUSTMENT", so the status does tell the cases apart. Second, the typed amount. Here I am not using RmsSalesSteps.price(line, "amount") as the bill tests do. The typed BDT figure for this product probably sits in product.cartItemRelationships, where the entry with id "chargeAmountBDT" holds the value in relationshipType. That field name is odd, but it is where the backend keeps it.

The loop should tolerate the entry being absent: bdt starts null, so a missing relationship fails the final equality against "5000" with a clear message rather than throwing. Following the cart can throw, so the test method now declares throws Exception.